Colour values across the UI code are passed as bare integers, such as 0 for a transparent background or status bar and -1 for white text. Readers cannot see at a glance what colour is meant. Spell these out as named colours so the code reads clearly, without changing how anything looks.

In LikeListPage the tab layout's background is set with setBackgroundColor(0). That means fully transparent ARGB, but the call reads like an off switch or a default. The same pattern shows up elsewhere. BaseActivity_new passes 0 to setTopBottomBarColor and setStatusBarColor. The adapter item views (HistorItemView, SongItemView, SongItemLikeView) pass -1 to setTextColor, which is opaque white. I'll replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color, importing it in each file.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so rendering stays exactly the same. That makes this a readability cleanup with no behaviour change. The tab indicator and text colours stay as raw negative ints (-16524603) because Color has no named constant for them. Converting them to hex literals would be a separate cleanup. The same goes for the magic system UI visibility flags 1792 and 1280. A test would only need to confirm the resolved colours are unchanged, e.g. that the tab layout background is transparent and title text is white.